The search screen reads the current ideas list through a wrapper whose accessor is called getValue, the same name as the state holder it sits in, so chains like getState().getValue().getIdeas().getValue() are hard to read. The wrapper's payload accessor is being renamed to getData, and SearchViewModel must read the list through it with no change in paging or selection behaviour.

SearchViewModel reads the loaded ideas from the state's ideas wrapper in three places. The first is where it starts a search, taking the list size as the offset for userRepository.search with a page size of 20. The second is onPageLoaded, which sends the new page in PageLoaded together with the current list, or with an empty list when there is none. The third is applySelection, which returns early when the list is null. All three call getValue on the wrapper, which is easy to confuse with the getValue of the state holder one step earlier in the same chain. Since the wrapper's accessor is becoming getData, these calls stop compiling unless they switch over.

I'm only renaming the call sites, not adding a local helper or alias, so the null handling stays as it is. A null list still gives offset 0, still falls back to CollectionsKt.emptyList() in onPageLoaded, and still makes applySelection return early. The setHasMore check on page.size() >= 20 stays too. The wrapper class and any other readers of its old accessor probably need the same update, and I should search the project for them. A test should check that the next-page offset matches the loaded list size, that a first page merges onto an empty list, and that selection does nothing while no ideas are loaded.